The onboarding screen, along with the settings, profile and host-token screens, still points its text at the old string-resource holder objects such as PrimaryResources and StringResources. Those holders have been regrouped and renamed, so these screens no longer build. The onboarding flow has to keep showing the same copy it shows today: the palette title and subtitle, the permission texts, the skip, next and get-started buttons, and the theme names on the chips. It should get that copy from wherever each string key now lives, with no change to any wording or behaviour.

Right now this onboarding composable builds every label from two holder objects. The palette step, the permission step and the bottom button row all read their onboarding_* keys from PrimaryResources. The private themeName helper maps each AppTheme entry (DYNAMIC, NORD, FOREST, PLUM, CREAM) to a theme_* entry on StringResources. Each entry is read as `.value as c0_2` and handed to text(...). The layout, the step switch and the ThemeSelectAction wiring do not depend on which holder a key sits in.

The holders have been split and renamed into numbered groups, CommonMainString0 through CommonMainString10. The old names no longer resolve, so this file and its neighbours fail to compile. The key names themselves look unchanged; only the owning object is different. From the other screens I can work out the mapping. PrimaryResources becomes CommonMainString6, where profile_login and profile_section_library also now live. StringResources becomes CommonMainString9, where theme_color, theme_system and system_font also live. ResourceIndex becomes 0, ResourceRegistry 4, TertiaryResources 7, DrawableResources 3, DrawableResources2 5, FontResources 1 and StringResources2 10.

One option is to add type aliases or forwarding objects under the old names so call sites stay as they are. I'd rather not. That keeps two names for the same thing, and the old names already misled: DrawableResources held plain strings such as hidden_repositories_title. A direct rename at every call site is mechanical and keeps the imports honest about where each key lives. It also means the compiler flags any key I misplace, because a key in the wrong group simply won't resolve.

The step most likely to go wrong is the per-key mapping. Every onboarding_* key this screen uses has to exist in CommonMainString6, and every theme_* key used here (theme_dynamic, theme_nord, theme_forest, theme_plum, theme_cream) has to exist in CommonMainString9. If the regrouping had split keys by something other than old owner, a blanket substitution would break. The settings file's themeLabel uses the same theme_* entries from CommonMainString9, which supports that reading. I'll still let the build confirm each key. The `.value as c0_2` cast pattern stays as it is. The KDoc on themeName names the holder, so I'll update that too so it doesn't point at a name that no longer exists.

The same rewrite has to happen wherever the old names are imported. That covers the appearance settings screen, the profile screen and the host-tokens screen with its undo snackbar strings, plus probably other screens I still need to check with a project-wide search for the old identifiers. Unused imports of the renamed groups can be trimmed later. Pruning them now isn't needed for correctness, and the other files already carry several.

For testing, the main guarantee is compile-time, since a missing key fails the build. A UI test on the onboarding flow would still be worth having. On step 0 it would check that the palette title renders and that each AppTheme chip shows its expected name. Pressing next would then show the permission title and the allow button, and the final button would read get-started. That pins down that no key ended up pointing at the wrong string after the regrouping.